Several presenter methods across the app carry a stray "2" suffix, such as requestModel2, requestVoltage2, reportBindSuccess2 and reportUnbindSuccess2. No unsuffixed sibling exists, so the suffix means nothing and confuses readers. The methods should go by their plain names, with every caller and doc comment updated to match and no change in behaviour.

In AgingTestPresenter, requestModel2 subscribes to the repository's requestModel and requestVoltage2 builds the token/adc map for the voltage lookup. The outCode javadoc names requestVoltage2 as the method that sends outCode as "in_code". The ADC handler calls requestVoltage2 only when adcValue is non-zero. Nothing in the class goes by the same names without the suffix, so I can drop the "2" without an overload clash. The repository method is also called requestModel, but it lives on MainRepository and is reached through mModel, so the two do not conflict.

This is a pure rename, so the zero-ADC skip, the null in_code before any aging request, and the Message routing all stay as they are. AgingTestActivity's setup call, whose reply comes back through case 0, has to follow, along with callers in the other presenters and activities that use the suffixed names. These include the rent, merchant, EID, switch, cloud-key, check-in, bind and lock methods, and the unbind success and failed reports. There is no new logic to test. A full compile pins it down, and a quick grep for leftover "2(" call sites that still point at the old names.